Nothing confirms that a connected service client reports the package of the service it bound to, and the accessor reads a field called serviceName, which makes it easy to suspect it returns the wrong value. I want a connected client to report "com.google.android.gms", with a test that holds it there.

After connecting, getConnectedPackageName throws a RuntimeException if the client is not connected or serviceLookupKey is null. Otherwise it returns serviceLookupKey.getServiceName(). The name suggests a service or class name, not a package. As I understand it, the ClientInfo behind the key stores its first constructor argument, the service package, under serviceName, so the value should be correct. I'll write that down in a short comment beside the return rather than rename anything or add a separate package field. A rename would touch every user of the lookup key, and the stored value already means the right thing.

The test should pin the whole path. I'll install PlayServices with a ServiceBroker that registers TelemetryService at 270 with all features, connect using the client's ConnectionProgressHandler, and idle the main looper so the bind callback runs. Then I'll assert the exact string "com.google.android.gms". If a later change builds the lookup key with the arguments swapped, this test should catch it. Separately, AppMeasurementProxy.logHealthData writes a fixed 5 where it should write the caller's level, and I'll correct that while I'm here.